When a scanned product has an exemption (status 3), the emailed scan-history report states the exemption end date twice. The start date never appears. The report should give the period from its start to its end so that recipients see when the exemption actually applies.

In `ContextEmailBodyBuilder`, status 3 fills `R.string.details_exemption` with `regUntilDate.formatDate()` for both placeholders. That is why the "from" date in the mail always equals the "until" date. The status 5 branch right above it already reads `regFromDate`, so the start date is available on the same record. I'll pass `regFromDate.formatDate()` as the first argument and keep `regUntilDate` as the second. That matches the order in the string, "exemption from … until …".

The details screen's view holder has the same bug. It formats only the until date and lists it once for highlighting, so it needs the same fix: format the from date too and highlight both. The history mail test should add an exemption product with distinct from and until dates and expect "from 10-03-2025 until 20-03-2025". The details test should expect the start and end dates in that order. A null `regFromDate` in status 3 probably still needs a look, since `formatDate()`'s handling of null isn't clear to me here.